The challenge Genius screen still wraps every `findViewById` and `dialog.findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(Button)`, `(LinearLayout)` or `(CircleImageView)`. The same applies to its settings, exit and result dialogs. These casts are redundant and add noise to long blocks of view wiring. The IDE also flags each one as a warning, which buries real warnings. The other game and result screens are getting the same tidy-up. This screen should follow suit so the codebase reads consistently, with no change to behaviour.

Today `onCreate` binds the round and timer labels, the level text, the entered-text view, the backspace and exit icons, the settings icon, the profile image, the computer word and all the letter keys from `tvq` to `tvp`, plus the Check and Concede buttons. Every one goes through an explicit downcast on `findViewById`. The dialogs repeat the pattern on `dialog.findViewById`: the intro dialog's Ok label, the exit dialog's close icon and Yes/No buttons, the win/loss/total score labels, and the settings dialog's close icon, feedback row and the sound, notification and music on/off icons. None of these casts do anything the compiler would not do anyway.

This works because `findViewById` on the activity and on `Dialog` is generic, returning `T extends View`. That is probably true here, since the neighbouring screens already use uncast `findViewById` calls. When the result goes straight into a typed field or local, Java infers `T` from the assignment target. The explicit cast only repeats the declared type. The compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type would still fail with a `ClassCastException` at the same line as before. Removing the casts changes how the code reads, not how it runs.

One alternative would be view binding or a helper that looks up the letter keys in a loop. Either would touch the layouts, the fields and the click handling. The other screens in this batch, such as `MediumActivity`, `GeniusActivity` and `ResultInfoActivity`, are only dropping casts, so I keep to the same narrow edit. I leave the field declarations, the `setOnClickListener(this)` wiring and the dialog logic exactly as they are. Inference needs a target type, so any lookup whose result is used inline rather than assigned would still need its cast. Every lookup in this file is assigned to a typed variable, so each cast can go.

There are a few spots to check. `user_profile` is a `CircleImageView`, and inference handles that third-party subclass like any other. The `final` locals in the settings dialog infer their type from the declaration the same way. In the exit dialog, the settings dialog and the intro dialog, the lookups run on the dialog, not the activity. That must stay so: the comment above the result labels notes they belong to the dialog layout. I only strip the cast prefix and keep the receiver. Both the exit dialog's close icon and the settings dialog's close icon are found under `R.id.setting` within their dialogs. That is separate from the activity's `setting` field, and I do not change it.

Nothing else has to change in this file. The matching edits in the other activities are independent, and each compiles on its own. I should still confirm the module's compile SDK gives the generic signature for both `Activity` and `Dialog`. That is probably the case given the existing uncast calls, but it is worth a look before relying on it.

A test cannot observe the difference directly, so the check is that the module builds without the redundant-cast warnings for this class. Launching the Genius challenge should still show the intro dialog and start the timer on Ok. The letter keys, backspace, Check and Concede should respond as before. The settings dialog toggles should still flip their icons and preferences. The result dialog should still fill the score labels from the response.